The move-to-other-playlist screen is hard to read and maintain because its names say the wrong thing. A field called albumTitle actually holds the track's type, and a comment is needed to explain that. The method that moves a track into a chosen playlist is called createPlaylist, though creating playlists happens elsewhere. Callbacks use parameters named arg0 and arg1, and a bare -1 stands in for the framework's OK result code. Please bring the names and constants in line with what the code does, without changing behaviour, so future edits to this screen and its callers are less error-prone.

Right now, MoveToOtherPlaylistActivity reads the Track from the intent with a cast, stores track.getType() in a field named albumTitle, and keeps a comment to warn that the name lies. The OK button and the item click listener both call createPlaylist(name). That method really starts a MoveToOtherPlaylistRunnable on a new thread to move the track. Actual playlist creation happens in onActivityResult, which starts CreateOtherPlaylistRunnable. Having both paths read as "create" is the real trap. onActivityResult also compares resultCode against the literal -1, and onCreateLoader builds a throwaway Uri local just to pass MyProvider.PLAYLIST_URI along.

My plan is to rename the field to trackType and drop the explanatory comment, since the name now says what it holds. I'll rename createPlaylist to moveToPlaylist, keeping its thread-per-call behaviour and its doc comment. I'll replace -1 with RESULT_OK, which names the same value and is inherited from Activity, and keep the note that 3340 must match the request code of the name screen. I'll inline the Uri local, which makes the android.net.Uri import unused, so it goes too. The loader callback parameters get meaningful names, id/args and loader/data. The cast on getParcelableExtra can go because the generic return type already infers Track. I considered renaming the "EXTRA_ALBUM_TITLE" extra as well. I'm leaving it alone because it is a key shared with the name screen, and changing it would alter behaviour across files.

The rename of createPlaylist is the only change that reaches outside this class. OtherPlaylistItemClickListener calls it on the activity and must switch to moveToPlaylist, or it won't compile. I should search the project for any other caller of createPlaylist on this activity. While in the area, I'm applying the same tidy-up to neighbours that share the pattern. MoveToPlaylistActivity has the same inlined Uri and its import. MenuActivity has redundant Track and Parcelable casts on putExtra and getParcelableExtra. A few loader and listener classes have opaque parameter and local names. None of those should change logic.

For edge cases, the null-track guard in onCreate must stay as is: finish and return before setContentView. The empty-string call from the OK button must still pass "" through unchanged. The loader's projection, selection and sort arguments stay null, so the query doesn't change.

Since this is behaviour-preserving, a test should pin the observable contracts. Launching the activity without EXTRA_TRACK finishes it immediately. Clicking a playlist row or OK starts the move with the expected name. A result for request code 3340 with RESULT_OK triggers creation with the returned title, while any other code or a cancelled result does nothing.